Caught exceptions and internal PulsateError entries are stored locally but never reach New Relic. Today the uploader sends only crashes, ANR exceptions, should-crash entries and Pulsate logs. The two missing types should be uploaded too, and deleted once sent, without flooding New Relic with one request per occurrence. Upload also should not fail when no settings or current user are stored yet. The uploader and its repository need to be reachable from outside their module.

In createLogs I fetch the settings, get an access token only when both appId and apiKey are non-blank, fetch the current user, and then call createLog once for each of "crash", "anr_exception", "should_crash" and "pulsate_log", all with merge off. With merge off, each stored entry becomes its own request keyed by uid. Nothing in createLogs asks for "caught_exception" or "pulsate_error", so those entries are never uploaded. They could be numerous, which is probably why they were left out.

createLog already accepts a merge flag. For the two new types I pass true, so all entries of a type go into one request and are later deleted by type instead of by uid. This keeps the number of requests small. I'm not writing a separate path for them. I also make the null case explicit: if repo.getPulsateSettings() or repo.getCurrentUser() returns null, I fall back to a default PulsateSettingsDBO or PulsateCurrentUserDBO. A default settings object probably has blank appId and apiKey, so the token stays empty, which is the existing behaviour. The repo methods still need a look to confirm they are nullable.

PulsateUploadAndDeleteNewRelic and PulsateNewRelicRepo both become public so other modules can construct and drive them. The merged delete-by-type path in createLog and in the deleting code needs checking to make sure it removes exactly the entries that were sent. Tests should cover these points:
- several caught_exception rows produce a single request.
- the merged rows are all deleted after a successful upload.
- crash rows still map one-to-one by uid.
- missing settings or a missing user yield an empty token rather than an exception.